The component classes hold their IRepositoryManager provider under names that don't agree. This one calls it `repoProvider`. Others use names like `extrasProvider` or `cacheProvider`, which suggest extras or a cache rather than a repository manager. Anyone reading the dependency wiring gets misled or has to look twice. Every component should name this provider the same clear way, and behaviour should stay exactly as it is.

In this scan component, `initialize` builds a `RepositoryManagerProvider` from `builder.appComponent` and stores it in a field called `repoProvider`. It then passes that field, together with `gsonProvider` and `appProvider`, into `ScanModel_Factory.create`, wrapped in `DoubleCheck.provider`. The class name already says what the provider is. The field name is only an abbreviation. In sibling components the mismatch is worse: a class called `ExtrasProvider` or `CacheProvider` actually hands out an `IRepositoryManager`. I'm renaming the field here to `repositoryManagerProvider` so it matches the type name and the other components. Renaming each file to its own ad-hoc variant would keep the inconsistency.

This is purely a rename. The constructor call, the argument order to the factory and the DoubleCheck scoping stay the same. The only thing to watch is catching every reference: the field declaration and both uses in `initialize`. Anything missed fails to compile, so the compiler guards against drift. Where the wrapper class itself is misnamed in other components, its constructor and declaration get renamed too. A test only needs to confirm the components still build and that the scan presenter still gets a model backed by the app component's repository manager.